After the filter screen returns and the lead list refreshes, the action bar subtitle should read "Total Records: N", with N the number of leads shown. It currently uses a different wording, so the header does not match the expected label.

The onSuccess handler in NewLeadFinderActivity builds the subtitle by string concatenation inside a nested if branch. One literal in that concatenation is " leads", so the text probably reads like a count followed by the word leads. The wanted label is "Total Records: " followed by the count. The smallest fix is to change the literal to ": " and have the concatenation start from a "Total Records" prefix. The live-literal entry for that call site then picks up ": ". The other branches of the nested ifs may set the subtitle differently, and they still need a look so the wording stays consistent.

In LeadFinderTest, the filter case already waits until two names appear, Asha Rao and Vikram Sen. The subtitle may be set a little after the list updates, so I wait on it with Host.waitFor before asserting that it equals "Total Records: 2". Wrapping getSubtitle in String.valueOf makes a null subtitle compare as "null" instead of throwing. The exact string pins both the label and the count.